The binding classes in this module still compile against a local `databinding` package and its helper names instead of the AndroidX data-binding runtime. As a result they don't line up with the library base class that the rest of the app now uses. PublicationInfoBinding is one of these classes. It should build against `androidx.databinding` and use that library's real API: the `safeUnbox` overloads, the build-SDK accessor, and the abstract `setVariable` method. The null-to-default unboxing behaviour and the dirty-flag logic must not change. The aim is to get the module compiling cleanly against the standard runtime without changing what the screen displays.

PublicationInfoBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls `ViewDataBinding.safeUnboxInt` for `picturesPublic` and `ViewDataBinding.safeUnboxBoolean` for `isIndoor`, the `canSubmit` LiveData value and the indoor-sensor LiveData value. It gates `saveButton.setAlpha` on a static `ViewDataBinding.SDK_INT >= 11`. It has no `setVariable` override. The comments say what these helpers do. A null `picturesPublic` unboxes to 0, so only exactly 1 counts as visible, and a null `canSubmit` unboxes to false, which disables the button. The neighbouring bindings are moving to `androidx.databinding.ViewDataBinding` in the same effort. So this class has to target the same base, or it will either fail to compile or end up stranded on a parallel API.

The cause is a naming mismatch, not a logic bug. AndroidX exposes one overloaded static `safeUnbox` for Integer, Boolean and the other wrappers, not typed variants. It exposes the build SDK through `getBuildSdkInt()` rather than a public field. It also declares `setVariable(int, Object)` abstract. I will swap the imports, rename the unbox calls to `safeUnbox`, and use `getBuildSdkInt()`. Because overload resolution picks the right method from the argument's static type, I need to check the arguments. `picturesPublic` must be an Integer so its result still assigns to an int. The casts to `(Boolean)` on the LiveData values already pin those calls to the boolean overload.

For `setVariable`, this binding has no layout variables dispatched by id, so returning false is the honest answer: it reports the variable as not handled. I could try routing known ids to the view-model fields, but nothing in this class currently sets them that way. Adding that would change behaviour instead of simply conforming to the base class. The sibling purifier and radio bindings take the same return-false approach, which keeps them consistent.

The main edge case is the null defaults. AndroidX `safeUnbox` returns 0 or false for null, matching what the comments rely on, so the visibility check for exactly 1 and the disabled-on-null submit button should behave as before. The dirty-flag masks (0xa0, 0xc2, the 163840/81920 and 8192/4096 branches) and the `updateLiveDataRegistration` slots stay as they are. Other code still needs a look. DeviceInfoBinding presumably has to extend the AndroidX base and use its constructor order, and any remaining users of the old `databinding` package should move over as well. The old package can probably be deleted once nothing references it.

A test should bind a PublicationInfoBinding and check four things. With `picturesPublic` null or 0 the pictures state reads as hidden, and with 1 it reads as visible. A null or false `canSubmit` leaves `saveButton` disabled. Alpha is applied on current SDK levels. `setVariable` returns false for an arbitrary id.